When the claim-details screen submits a claim and the server reply can't be handled, the progress dialog closes and nothing else happens. The user gets no hint that the submission failed. The screen should show an error alert asking them to try again.

In the response handler for request code 100, the insert reply is parsed with Integer.parseInt into insertAlligatoId. That id is then sent with every photo upload and with the mail request. If the reply isn't numeric, or anything else in the try block throws, the catch only calls Utility.dismissCustomProgressDialog and prints the stack trace. The chain stops silently, and the comment there says as much. I'll add a call to Utility.openAlertDialog in that catch, using the existing there_is_some_problem_in_network_please_try_again_ string. That reuses the project's existing helper and message rather than adding a new one. I'll also update the comment so it says the chain stops with an alert.

The catch wraps the whole handler, not just request 100, so the later upload and mail steps probably get the alert on failure too. The alert has to come after the dismiss so the two dialogs don't stack. A test should feed a non-numeric insert reply and check that the progress dialog closes, that the alert appears, and that no upload starts.